In the itinerary order fragment, two places build contact fields from saved certificate data. In both, the local variable that holds the matched certificate object is named `certificateType`, the same as the certificate's own `certificateType` field. Expressions like `certificateType?.certificateType` are confusing to read and easy to get wrong when someone edits this code later. I want the variable renamed so it reads as "the certificate", in both the remote-contact path and the locally selected contact path. Behaviour must stay exactly the same.

There are two blocks in the fragment. Each one picks a certificate from a contact and uses it to fill the item "41" and item "35" values. The first block loops over the option list from `CertificateOptionListToken` and over `response.contactsCertificate`, and keeps the last value whose `certificateType` equals the option's `name`. The second block does the same with `contactsSelected.contactsCertificateLocal`, matching on `validateTypeId`. In both, the holder variable is called `certificateType`, although it holds a whole `ContactsCertificate` or `ContactsCertificateLocal`. That gives lines such as `certificateType?.certificateType?.toString()`, where one name means two things. That is the readability problem, and the comments about which match wins are harder to follow because of it.

I'll rename the variable to `certificate` in both blocks and update every read and write of it. I am not folding the loops into a `lastOrNull`/`find` or similar, even though the nested `forEach` suggests that cleanup. It would be easy to change which match wins, and the comments spell out last-match-wins on purpose. A pure rename keeps the risk near zero. The names are local to each block, so neither rename reaches other code.

I need to check a few spots for collisions. The item "35" lookup already uses a lambda parameter named `value` inside `find`, which shadows the outer `value`. I'm leaving that alone. The new name must not clash with anything in scope. Nothing in these blocks is called `certificate`, but I'll confirm the compiler accepts it with no new shadowing warnings. Each block also has a closure that assigns the `var` inside `forEach`. Renaming doesn't change capture, so the smart-cast situation stays the same as before, and the reads keep their safe calls.

No other code has to change. For testing, the thing to pin down is that behaviour is unchanged. With several certificates whose types match options, the item "41" value should be the last match's `certificateType` in the remote path and `certificateTypeName` in the local path. Item "35" should come from the `templateId == "35"` entry or from `certificateNum`. When nothing matches, neither value should come from a certificate.